The bookshelf has two bugs. A recycled row for a book with no cover URL can keep the previous book's title and content visibility. The stored flipbook file version also gets updated on any download event for a bound row, even before the download has finished. A book's version should be recorded only once its download completes, and every row should start from a clean visibility state.

In the bind path I already reset `bookPic` to the placeholder on every bind. But `textTitle` is hidden and `normalContent` is shown only inside the branch where `img_url` is non-empty. When a row that last showed a "HELP" entry is reused for a book with an empty URL, it keeps the visible text title and whatever `normalContent` state it had. So I'll set both views' default visibility unconditionally, just like the placeholder reset. The "HELP" case can still turn the title back on inside the branch. A test should bind a "HELP" entry and then an empty-URL book to the same row, and check that the title is gone.

In the download event handler, the version is written whenever the row in `ctrlMap` is still bound to the same book id. That can mark a book current while its file is still downloading or after a failed download. I'll also require `info.getState() == 4`. That state is probably the completed value, and I still need to confirm it against the `DownloadInfo` state definitions. A test should check that progress events leave the version untouched and that only the completed event sets it.